The footer button binding's inflate method declares its parent as non-null. Code that builds screens programmatically and has no container at hand cannot honestly pass null, so nullability checks and Kotlin callers get it wrong. Inflating without a parent should be an accepted, documented use.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Yet it already calls `inflater.inflate(MainResourceIds.footerButton, parent, false)`, never attaching at that point. The comment explains why: the root must be the footer layout itself, which `bind` and `getRoot` rely on. `LayoutInflater.inflate` accepts a null root, so the only thing forcing callers to supply a parent is the annotation. Views assembled in code, like the new chat screen, probably want the footer without a container. I am relaxing the annotation to `@Nullable` and adding the import, rather than adding a second overload. That keeps one entry point and matches the usual generated binding signature.

There are two edge cases. With a null parent, the root's layout_* attributes are not turned into layout params, so the caller must set them when adding the view. Also, the branch taken when `attachToParent` is true probably uses `parent`, so I need to check how it behaves when `parent` is null. A test should inflate with a null parent and `false` and confirm that `getRoot()` returns the footer layout with its child views bound.